The S3 upload manager reports upload failures wrongly. Whether the listener gets a failure event and the key is released depends on the pending-uploads bookkeeping, not on whether an exception happened. So real failures can go unreported, and successful uploads can be flagged as failed. Each exception should yield exactly one failure report.

After the try block in postS3Media, the method logs AmazonServiceException or AmazonClientException and moves on. The failure handling sits after the try, guarded by !pendingUploads.containsKey(key). The comment says this runs only when an exception stopped the upload, but nothing ties the guard to the catch blocks. If an exception is thrown after the key was registered, the key is still pending, so the listener never hears of the failure and the key is never released. If the key is already gone on a normal path, for example a fast completion that already ran onTransferFinished, the listener gets a spurious FAILED_EVENT_CODE.

I will do the reporting inside each catch instead of fixing the map condition, because the catch is the one place that knows an exception occurred. A small private helper keeps the two catches identical: it calls onTransferFinished(key), then sends the FAILED progress event. I still need to check that onTransferFinished copes with a key that was never added, in case the exception fires before registration. Tests should check three things: a successful upload sends no FAILED event, each exception type sends exactly one, and the key is released afterward.